When a private chat is opened from the conversation list, it is started by id only, without the contact record. The friend settings screen reached from that chat's title bar should still load the contact, show their name, and let the user mute the conversation through the notification switch. We need a test covering this path, because it differs from opening a chat from the contacts tab.

The other tests in ChatJobsTest open a conversation after the contact has been looked up in the contacts tab. Those tests then check that the settings switches change the RongIMClient notification status and the top flag. The conversation list does not do that. It calls RongIM.startConversation with only a type, an id and a title, so the settings screen probably starts without a contact object. It would have to fetch the contact itself before the name and switches mean anything. If the switch is toggled before that fetch finishes, or the screen never fetches, muting could silently do nothing. That is the case I want pinned down.

The test imports RongIM and calls startConversation directly with the colleague's id and "王老师", the same way the list does. It moves through next(ConversationActivity.class), taps the title bar's right image, and lands on FriendSettingActivity. It then uses waitFor until tv_name reads "王老师", so the contact is known to have been fetched. Only then does it click sw_friend_notification and assert DO_NOT_DISTURB for the private conversation. Waiting on the visible name, rather than sleeping, ties the test to the real readiness signal. I only test mute here, since the contact-tab test already covers pinning. If this fails, the settings screen's loading path still needs a look.